Screens in the app set up the status bar through a scattered set of differently named helper calls (applyStatusBar, initStatusBar, setTranslucent, apply, and others), and the music list screen is one of them. Every screen should get the same transparent status bar through one shared call. Analytics calls in the music list should follow the reporter's current method name.

Right now the music list screen's onCreate calls StatusBarUtils.applyStatusBar before inflating the layout. Its back button, its screen entry and returnSelectedMusic log events through StatReporter.logEvent. Other screens reach the status bar through other entry points: AboutActivity uses initStatusBar, WebShareActivity uses setTranslucent, and GalleryActivity and MainActivity have their own variants. The StatusBarUtils class now offers a single setupStatusBar(Activity). On Lollipop and above it clears the translucent flag, draws the system bar background and sets the bar color to transparent. Below Lollipop it does nothing, which is fine here. I am switching this screen to setupStatusBar so it matches the rest.

The reporter is now called through report. I keep the category, screen and action strings exactly as they are, including the leading space in " musicadd_back", so existing analytics keep matching. A quick check should confirm the screen still opens with a transparent status bar over content that is not shifted, and that all three events still fire under the same names.